The race data object exposes fields whose names do not match what they hold. The player is called `entity`, the NPC array `entities`, the NPC count `index`, and the total lap count `trackId`. The racing systems (AI, finish, lap status, ranking, debug) have to carry comments explaining these meanings, and a reader can easily mistake `trackId` for an actual track identifier. The fields should carry names that say what they contain, so the race logic reads correctly without the workaround comments.

In this AI system the constructor reads the player's base speed through `getRaceData2().entity`, via its MODEL3D component and then that component's MOVE child. It reads the player's lap score from the same field. `loadCars` pulls NPC models, moves, waypoints and scores from `entities`. `checkFinished` compares `trackId` with `playerScore.getLap() + 1`. The values themselves are right. The trouble is that `trackId` really means the lap count and `entity`/`entities` really mean player/NPCs, which is why the neighbouring systems need comments such as "raceData.index is the NPC count".

I am going with a plain rename on the race data class: `player`, `npcs`, `npcCount`, `lapCount`. In the other systems the debug marker path reads `checkpoints`, and its marker/polyline comment says checkpoint even though the points are waypoints, so it becomes `waypoints` there. Adding accessor methods or aliases would leave the misleading names in place, so I am not doing that.

Every reader has to switch at once, because Java will not compile with a stale field: RaceFinishSystem, LapStatusSystem, RankingSystem, RaceDebugSystem, and probably whatever fills in the race data, which still needs a look. Behaviour must stay the same. The finish condition keeps its `lap + 1` and checkpoint 2 check, and only the comments that explained the old names change. A test should pin down that the AI speeds reset at the same lap and checkpoint as before, and that the NPC loops still cover exactly the NPC count.